In PreferencesAdapter, the constructor and updatePreferences both filter preference keys using a loop counter named index_1. The name is unclear and looks like a leftover artifact, which makes both loops harder to read and maintain. Give the counter a plain, readable name in both places, with no change to which keys end up in the preferences list.

Both the constructor and updatePreferences walk preferencesKeys with a counter called index_1. They keep a key only when IdentifierLabels.tagLabel returns a label that is non-null and non-empty, then add it to this.preferences. The suffix in index_1 suggests there is a second index somewhere, but neither loop has one. A reader is left wondering what the "_1" refers to. I'll rename it to index in both loops so the two stay identical and easy to compare.

I considered switching to an enhanced for loop or pulling the filtering into a shared helper, since the two bodies are duplicated. That would be a bigger restructuring than a naming cleanup, though, so I'll keep the indexed loops as they are. The loop bounds (index < preferencesKeys.length), the double call to tagLabel, and the add are unchanged, so behaviour is identical. Because the variable is local to each loop, nothing outside needs updating. No new test is needed beyond the existing behaviour: keys with a null or empty tag label are still skipped.